The garage orchestrator has fallen out of step with the reworked garage domain. The manageable-cars flow is now read through a differently named accessor and can emit nothing until a list exists. Subtitles are an extension on the car, and an order's picture lives under a new property name. The garage screen should build and behave as before, staying in its loading state until a car list arrives.

Today fetchConnectedCars observes getManageableCarsFlowUseCase.get(async) and passes every emission straight into onConnectedCarsLoaded. That sorts paired and incomplete-pairing cars with a free subtitleText(it) helper. getCarImageUrl returns manageableCar.carImage for orders. The domain side is being reshaped, so the use case is probably now read as getManageableCarsFlow(async). Its emissions look nullable, since a null list seems to mean "not loaded yet". The card code already calls manageableCar.subtitleText() as an extension, and the order image is probably exposed as image now. I'll switch to those names.

For the null case I'll skip the emission with a let rather than turning it into an empty list. An empty list would call showCars with nothing, which likely renders an empty garage instead of keeping the spinner. I'll add a comment saying the screen stays loading. That also means the select-mode incomplete-pairing tracking only fires on real lists. The refresh call still runs unconditionally after observing. A test should check that a null emission never reaches presentable.showCars. It should also check that a later list is split and sorted by subtitle, and that orders return image from getCarImageUrl.